The column-width and line-height code in the medicine list printout casts every font-metrics measurement to int, even though those measurements already come back as int. The casts add noise to a long run of nearly identical blocks and suggest a narrowing conversion that does not happen, which makes the width logic harder to read and review. I want these measurements written without the needless casts. The printed layout, including every column width, the line height and the page breaks, must stay exactly as it is today.

Right now `getLINE_HEIGHT` and the long per-row loop that sizes each column measure text through `PrintXMLUtil.getDefoaultMetrics(g.getFont())`, and once through `g.getFontMetrics()` for the 薬価 value. Every result is wrapped in `(int)`: `getHeight()` in the line-height helper, and `stringWidth(...)` for the 採用, 文例, 写真, 薬剤名, 略称, 規制, 一般名, 経路, 会社名, 剤形, 規格単位, 薬価, 色, 識別記号, 薬価コード, 集計 and メモ columns. The loop seeds most widths from their title text on the first row (`x==0`) and widens them to the largest `now_*_width` it meets; 採用, 文例, 写真 and 経路 are simply set from `strKey` on every row, and 略称 is seeded from `strKey` before widening.

`getFontMetrics()` gives a `FontMetrics`, and on that class `stringWidth` and `getHeight` return int, so the cast on the 薬価 value does nothing. `getDefoaultMetrics` is probably also a `FontMetrics` (or a subclass), so the same holds for every other call. The casts are leftovers. They make each line longer and hint at a double-to-int truncation that would matter for layout when none occurs. The name `getDefoaultMetrics` is odd, but it is an existing API and I leave it as it is.

The fix is simply to drop each `(int)` and leave everything else alone. I considered pulling the repeated `PrintXMLUtil.getDefoaultMetrics(g.getFont())` into a local variable, or folding the title-then-content pattern into a helper. Both would tidy the loop more, but they reach further than a cast cleanup and make the change harder to check as behaviour-neutral. Keeping the edit to the casts means each line can be compared on its own.

The one thing I must confirm before relying on this is the return type of `getDefoaultMetrics`. If it returned a type whose `stringWidth` or `getHeight` gave a float or double, removing the casts would stop the code compiling, or change results if the value ever reached a wider expression. I'll open `PrintXMLUtil` and check the signature. If it is `FontMetrics`, the casts are provably no-ops, and the arithmetic with `LINE_MARGIN` and `STR_MARGIN * 2` stays in int exactly as before.

Nothing else in this file needs to follow along. The width fields and `now_*` locals are already int, and the comparisons (`if (X_WIDTH < now_x_width)`) do not change. The inconsistency where the 薬価 value is measured with `g.getFontMetrics()` and not the default metrics is a separate question that could change widths, so it deserves its own look rather than being mixed into this cleanup. I should also search other print classes for the same casts, although that work does not have to happen together with this file.

As a check, the code should compile with no new warnings. A test should print or lay out a representative medicine list, with long names, empty fields, a 規制 value containing 指, and a null memo, and assert that every computed column width and the value from `getLINE_HEIGHT` are identical to the current output. That confirms the cleanup changes no layout.